The app start test drives the verification-code login step by hand. It clicks the send button, polls the test server until a code shows up, then reads that code a second time. This duplicates login plumbing that other tests need too. Please route it through the shared test support instead, so the flow stays consistent and easier to maintain.

In AppStartTest the phone number is entered first. The test then clicks btn_verify_code, calls idleUntil with a 5000 ms limit until ApiServer.codeFor("13800000001") is non-null, and sets ed_login_code by calling ApiServer.codeFor again. That is three steps coupled to how the fake server stores codes, and the lookup happens twice. TestSupport.sentCode takes the button view and the phone number and returns the code, so I call it once, keep the result in a local variable, and put it into the code field. The rest stays as it is: clicking btn_login and waiting for the next started activity.

I still need to check that sentCode really clicks the button and waits, and with what timeout, because this test relies on the code being non-null before the login click. The test should still reach the hobby activity after login.